The invite-members screen's referral-config loading no longer compiles against the current view model and shared APIs. The result type now exposes its payload as `value`, the config cache uses `saveConfigs`/`getConfigs`, and the view model's state flow and field names have changed. Bring it back in line so the screen still shows the community-created card config after a successful fetch.

Today `loadReferralConfigs` calls `shareLinkUseCase()`. On failure it only logs, and the UI state keeps whatever card config it already had. On success it logs `result.data.configs.size` and saves the configs through `referralCachedConfigsUseCase.save`. It then reads them back with `get()`, picks the first entry named `ReferralConfigType.COMMUNITY_CREATED_CARD.value`, and writes it into `uiState` as `cachedConfigsEntity`. The surrounding code has moved on. The view model now exposes `mutableUiState`, and callers launch this as an extension function rather than through a wrapper class. `Result2.Success` carries `value`, which sibling code like the `getUserId` extension and the `SendOwnerNotificationAction` class also switch to.

I keep the flow exactly as it is and only retarget names: `result.value`, `saveConfigs`, `getConfigs`, `mutableUiState`, and the state field `referralConfigItem`. I also update the failure comment to name that field. Reading back from the cache rather than from the response stays, as does writing null when no config matches. The UI state class probably needs a look to confirm `referralConfigItem` exists with the matching type. A test should pin down three things: success stores the matching card config, success with no match yields null, and failure leaves the previous value untouched.